In the public flight query screen, the voice/booking flow can ask the user to choose a departure or arrival city. Right now those results fall into the catch-all branch and nothing happens, so the conversation stalls. When the flow asks for a city, the screen should show a searchable city picker built from the app's city list. The picked city should become the departure or arrival city, the query form should refresh, and the voice status should show the city's name.

The result handler in PublicFlightQueryActivity switches on BookingResult values. It handles cases such as the confirm-booking one, where it sets status 1 with "确认预定". It has no branch for CITY_DEP or CITY_ARRIVE, so both fall into `else -> {}` and are dropped. I want one helper that takes a departure flag and serves both cases. It reads the city list already held in _voiceQueryStatus.getCityList() rather than fetching again. The helper runs in lifecycleScope and returns quietly if no data has loaded. The grouped cityList entries are flattened into one list of CommonCityBean. I show them with CommonCityModel.Builder with the search bar on, and CityFilter.filterCities does the keyword filtering. The dialog and popup type values are 2, and I still need to check that those are the right settings.

On confirm, the first picked item is cast to CityBean. If the cast fails or nothing is picked, the listener returns without doing anything. Whether CommonCityBean items really are CityBean still needs a look, because if they are not, every pick is silently ignored. The city is then stored as departureCity or arrivalCity on _flightManager. onData(city, 0) refreshes the form, and setStatus(0, city.cityName) tells the voice flow. A test should check that each result kind updates only its own field, and that the status text equals the picked city's name.